On the park-and-ride detail map screen, the route and markers sometimes never show up. This happens when the detail data arrives before the map has finished loading, and the overlays stay missing until something forces a redraw. The map-type switcher also gets bound without its view on each redraw, so it does not work reliably. The map view is not torn down with the fragment's view either, so a stale map can linger. The screen should always draw the latest route once the map is ready, keep the switcher working, and release the map cleanly.

Right now renderUiState toggles the loading indicator and then, for any drawHelper, clears the map and the mapViewExtension, rebinds, and adds polylines through mGoogleMap?. Until the map-ready callback assigns mGoogleMap, every mGoogleMap call among those does nothing, so a drawHelper that arrives early is simply dropped. Nothing replays it when the map becomes ready. The same path calls bind with a null switcher, and the comment says onResume rebinds with the switcher. But a drawHelper that arrives after onResume leaves the extension bound without it.

My fix is to keep the latest uiState that carries a drawHelper while mGoogleMap is null. The map-ready callback then takes it, clears the field and renders it right after assigning the map. I keep only the newest state, since each drawHelper replaces the earlier overlays anyway. States without a drawHelper do not overwrite a pending one. I considered holding off the whole state collection until the map is ready, but that would also delay the loading indicator, and that indicator does not depend on the map. In the redraw I pass binding.mapSwitcher, matching onResume, so a later redraw does not lose the switcher.

In onDestroyView I call onDestroy on the map view, bound fresh from requireView(), and I set mGoogleMap to null. A recreated view then starts out without a map and buffers its states again. I still need to check that no other lifecycle path calls mapView.onDestroy, to avoid destroying it twice. A test should emit a drawHelper state before the map is ready and check that the polylines appear once it is. It should also check that the switcher is bound after a redraw.